The app stores the login password even when "remember password" is unchecked, so it persists across restarts. Registration also saves credentials before the server accepts them. After an online password change, local offline login keeps checking the stale cached password. Credentials should be kept only when wanted and valid.

In LoginActivity's local-verification branch, checkLogin runs and then the mail and password are written through LightDBHelper, but the remember-password preference is never written on that path. I want LightDBHelper.setUserPassword to keep the password in memory and only write it to shared preferences when remember is on. For that, the flag has to be written before the password, so I call setUserIsRememeberPw(remerberPw) first. In the user-lookup path, the cached User is only refreshed when its stored password is null or empty. A password changed elsewhere therefore leaves the old password in the UserDao row. I'll treat "differs from the given password" as the refresh condition, delete the row with delUserByuserId, and re-add it. That avoids a duplicate row for the same userid.

RegisterActivity's CheckThread constructor saves credentials before the request. I'll move that into run and only do it when the result is "1", and pass "0" when the result is null. The test should register an already-taken number with a new password and then assert that getUsePassword still returns the first one, "pass01".